The shelf-edit screens start the picker activities (goods, shelf number, sell-out, other-out, warehouse change, other-in, production picking, purchase-in, production-in) with bare integers in the FROM_INDEX or SELECT_GOODS_BEAN_FROM extras: 17, 8, 5, 9 and so on. Nobody can tell from the caller what a number means. Nothing stops a caller from drifting out of step with the value the picker checks, and a mismatch only shows at runtime as wrong picker behaviour or a missing result. The callers should name the source they mean, in terms each target activity defines, and pass the same values as today.

Today ShelfEditOtherActivity launches each picker with a hard-coded origin code. The material picker gets 17 under SELECT_GOODS_BEAN_FROM. The shelf-number picker gets 8 under FROM_INDEX. Sell-out, other-out, other-in, purchase-in and production-in lists get 8, the warehouse-change list gets 5 and the production picking list gets 9. Each target probably branches on that extra to decide how to behave and what to return. The meaning of each number lives only in the target, so the caller is opaque. The same 8 means different things to ShelfNOListActivity and to SellOutListActivity.

The root problem is that the contract between caller and picker is an untyped integer. Nothing ties the caller's literal to the receiver's comparison. I want each target to own a named constant for each origin it recognises, and every caller to reference it. For the document lists that is FROM_SHELF_EDIT. For ShelfNOListActivity and GoodsListActivity it is SHELF_UP_DOWN_WL. The remaining callers in ShelfEditLuBingActivity and ShelfEditPanDianOtherActivity get the same treatment, using FROM_HOUSE, FROM_SHELF_EDIT_LU_BING, SHELF_PANDIAN_BASICS_FRAGMENT and FROM_SHELF_PANDIAN.

I could keep one shared table of origin codes in a single object. But the numbers are not global. 8 means one thing to the shelf picker and is reused for shelf edit in several document lists, while the warehouse-change list uses 5 for the same caller. A shared enum would either merge unrelated meanings or need per-target entries anyway. Constants in each target's companion object keep the meaning next to the code that interprets it. They also read naturally at the call site as Target.FROM_SHELF_EDIT.

The important edge case is value preservation. This must be a pure rename, so each constant has to equal the literal it replaces. ShelfNOListActivity.SHELF_UP_DOWN_WL must be 8 and GoodsListActivity.SHELF_UP_DOWN_WL must be 17. FROM_SHELF_EDIT must be 5 in WareHouseChangeListActivity and 9 in ProductLingLiaoListActivity. In SellOutListActivity, OtherOutListActivity, OtherInListActivity, PurchaseInListActivity and ProductInListActivity it must be 8. If a target already has a constant with a similar name but a different value, I need to check rather than assume. The extra keys themselves, FROM_INDEX and SELECT_GOODS_BEAN_FROM, stay as they are.

Beyond the constants, each target's own checks against these numbers should switch to the named constants too. Otherwise the receiving side stays literal and the drift risk remains on that end. That still needs a look in each activity. The other shelf-edit callers that pass these codes need the same conversion so the two sides stay consistent. I should also search for other launchers of these pickers. Any caller still passing a literal for the same origin should move to the constant, so no literal is left behind.

A test should confirm that each shelf-edit button still delivers the exact integer the picker expects. The simplest check asserts each constant's value against the old literal. A stronger one launches the activity and inspects the started intent's extra. Beyond that, I would manually walk each document type in the bill-number spinner and the material and shelf pickers, and confirm the result still comes back under the same request code.